On the home screen, once the permission prompt has been shown a single time, the image, audio, file and video tiles stop working for good outside the permission window. Every tap shows the "请在系统设置中同意相关权限" toast, even after the user has gone to system settings and granted all-files access. A user who follows the toast's own advice stays locked out. The tiles should show the toast only while access is still missing. Once access is granted they should open the scan screens as usual. The behaviour when isPermissionTime() is true should stay as it is.

In initListener, each of the four tiles (imgLayout and the audio, file and video ones) checks BuildConfigUtil.isPermissionTime() first. If that is false, the tile looks only at SPUtils.isPermissionShow. When the flag is set, the tile toasts and does nothing else. The flag records that the flow was shown before. It says nothing about whether the user later granted access. So after the first ask the tile is blocked permanently, and the grant the toast asks for never counts.

The fix is to make the toast branch also require that access is still missing. I'll add !XXPermissions.isGranted(requireActivity(), Permission.MANAGE_EXTERNAL_STORAGE) to the condition, the same check in all four tiles so they keep following one rule. I'm not clearing the SP flag when a grant is detected. The grant can be revoked later in settings, and a live check at tap time covers that case while a stored flag would go stale again. I'm also not re-triggering the request flow, because the intent is still to avoid nagging the user after the first ask. I probably need to confirm that MANAGE_EXTERNAL_STORAGE is the permission goToImg and the others actually request, and that XXPermissions handles older API levels sensibly for it. The comment above the listeners needs the same refinement.

The test should run outside the permission window and assert that first. Then it should set the shown flag, deny the MANAGE_EXTERNAL_STORAGE app op, and check that a click on imgLayout produces the toast. Next it should allow the op, click again, and check that an activity was started with scan_type "img". MainActivity setup builds the fragment's view, and MyBaseFragment's WeChat registration runs while that view is built. Its receiver should be unregistered in onDestroyView so the activity teardown in tests does not leak it.